Two timeline bugs need fixing. When the group call category feature is off, choosing voice or video group call only asks for permissions, and even after they are granted no call post is created. Separately, the timeline refresh after a prepended post never actually reloads on the UI thread after the intended delay.

In the call menu, the non-category branch of the GROUP_CALL_VOICE and GROUP_CALL_VIDEO entries calls permissionsChecker.request with CallPermissions.forCall and an empty callback. The grant result is ignored, so the flow ends at the permission dialog. I want the callback to take the granted flag and, only when it is true, call createCallPost with false for voice and true for video. A denial should do nothing. The video branch has an extra condition ahead of the category check, and I am leaving that as it is. A test should check that createCallPost runs with the right video flag when permission is granted and does not run when it is denied.

In the prepended-post path, Single.fromCallable { loadItems(0) } with a delay runs loadItems right away when subscribed, and only the emission is delayed, so the wait does nothing. It probably also runs on whatever thread subscribes, not the main thread. Replacing it with Completable.timer, observing on AndroidSchedulers.mainThread(), and calling loadItems(0) in subscribe waits 2 seconds first and then refreshes on the main thread. The imports for Completable and AndroidSchedulers still need checking.